The generic list-cast helper is called as a wrapper function around its argument in the data stream and custom function screens. It should be callable directly on the value being converted, and call sites should read consistently across those screens.

Today BaseDataStreamScene passes caseArray(uiData) to dataStreamRecordPopup.setData, once for DATA_STREAM and once for DATA_STREAM_SIMPLE. The select fragments and CustomFunctionFragment wrap bundle.getSerializable(...) results and model.itemSublist the same way. The helper is probably being reshaped into a receiver-style form, so every caller has to move to uiData.caseArray() and the matching form elsewhere. Keeping a wrapper overload next to it would leave two spellings of one unchecked cast, so I will convert every caller together.

The popup's stop listener now receives a nullable File. The setRecordStopListener lambda here takes recordFile, so I still need to check that this lambda copes with null and does not use it as non-null. A test should pin down that both record paths still get the same typed list, and that a null file on stop does not crash the scene.